The file tree list activity refers to the grid view menu item through a hard-coded resource class from one specific app package, while its other view IDs go through ViewIds. This ties the activity to a single product build. The grid and list toggle should keep working without that fixed package dependency.

Right now `onPrepareOptionsMenu` looks up `ViewIds.viewModeMenuItem` and then finds the grid item through `com.privenex.polarisoffice.entbiz.R.id.gridViewMenuItem`. `onOptionsItemSelected` uses the same fully qualified ID to decide whether to switch between grid and list content. Every other ID in this code comes from the `ViewIds` and `LayoutIds` indirection, so this one hard-coded reference is the odd one out. It binds the class to one package's generated R class and probably breaks any build or flavor that doesn't ship it.

The fix is to route both uses through a `gridViewMenuItem` entry on `ViewIds`, matching how `viewModeMenuItem` is already handled. I prefer that over importing a different R class, because that would just move the coupling somewhere else. `ViewIds` needs the new field, resolved to the right menu ID. I still have to check how its other fields get their values. In `onPrepareOptionsMenu`, the grid item's `findItem` result is used without a null check, and that only runs after `listItem` is non-null, so the new ID must point to the same menu resource as before. A test should confirm that the two items show in opposite states depending on `isGridMode`, and that selecting either one toggles the layout.